The category listing's cards are only tested in their default two-column view. The view switch on the pinned count/sort bar also gives a one-column and a three-column layout, and nothing checks that those cards are laid out sensibly or that tapping them works. A regression could give cards of the wrong width, a card taller than the whole window, or a tap that opens nothing. I want the listing tests to cover both alternate layouts. In each one, a card should take its share of the list's width, be shorter than the window, and open that item's detail page when its middle is tapped.

The listing tests today open a category through a start link, find the LP inside the decor view, and check the empty state and the sort and detail layer on the pinned bar. The order in which the iv_change_type switch cycles layouts, two to one to three, matters here. So does the card each layout produces. Neither is pinned by any test. Of everything in this file, the card layouts are the most likely to break quietly: a measuring bug can stretch a card past the screen and nothing will crash.

I'll write one test that opens a real category under G9CategoryUrl and takes the pinned bar with the existing pinnedBar helper. It first taps away the tutorial popup for as long as it is shown, because otherwise it swallows taps. Then for columns 1 and 3 it taps the switch once and settles. The adapter's first entries can be headers or other non-goods rows, so I walk forward to the first index whose item is an ItemInfo. I scroll it to the top with the GridLayoutManager's scrollToPositionWithOffset and wait until its view holder exists. Taking a child by screen position would be fragile, because which card sits there depends on what comes before it.

The assertions cover three things. The card's width should be the list's width divided by the column count, within one pixel to absorb rounding. Its height should be strictly below the decor view's height, and the height goes into the failure message so a bad value is visible. Tapping view_clickable_area, the card's middle, should start an activity whose HOME_URL is the host, VIPUrl and the item's gdno. I check the started intent's extra instead of just checking that something started, so a tap that opens the wrong item also fails. I leave the two-column layout out because the loop starts from it and the other tests already run against it.

The shop screen's brand-shop goods card deserves the same fit-and-tap check. That list is a ListView, so the test there scrolls row by row until a OneColumnItemCard is the first child and reads the item from the first visible position. The class comment in each test file should be updated to name the new coverage.